Distance calculation is split off in a separate geo helper class, while other location code lives in the location utilities. The search presenter should compute distances through the location utilities so callers use one consistent place for location helpers.

SearchPresenter loops over listEntities and calls GeoUtils.getDistance with the given lat and lon and each entity's latitude and longitude. It casts the result to int for its distance sort. RentListDetailPresenter uses the same helper, and ProjectNumberFragment already imports LocationUtils for isLocationEnabled. The utils package is being consolidated so distance lives with the other location helpers. The consolidation also regroups helpers under new names elsewhere, for example DensityUtils and ImageUtils.ImageLoader.

In this file I only swap the import and the call to LocationUtils.getDistance. The argument order and the int cast stay as they are. That relies on the moved method keeping the same signature and a double return, which I still need to check, along with any other GeoUtils callers. A test should pin down that, for fixed coordinates, the computed distance and the resulting sort order match what the search list showed before.